The audio recording loop in RecordThread carries a redundant local variable. It only aliases the freshly read buffer before that buffer is queued. This clutter hides what the loop does. We want the read-and-enqueue path simplified with no change in behaviour, matching similar cleanups elsewhere.

Right now each pass of the read loop allocates a fresh short array, readBuf, of sizeToRead samples. The comment explains why: the queued array is handed out by reference, so the next read must not overwrite it. The loop also declares readResult, initialised to null. Its only use is in the branch where sizeReadCurrent is greater than zero, where it is set to readBuf and passed to recordQueue.increase. It is never read on the other branch. It adds nothing and suggests a distinction between "result" and "buffer" that does not exist. I will pass readBuf to increase directly and drop the local.

Behaviour stays the same. Each block still gets its own array, and the queue still receives the same reference under the same condition. I am not touching the inner read loop or the else branch. One-use temporaries of the same kind are being cleaned up in the settings factory, the controller and the frame utility, along with unused getter calls in the controller and a redundant String constructor in the log file. There is no new behaviour to test. The existing checks on the record path should still show that each queued block is a distinct array and that a non-positive read queues nothing.